The call screen's mic toggle goes through a static-style helper, WebRtcActivity.setMuted(activity, …), and the speaker toggle does the same. That naming and calling style doesn't match the rest of the cleaned-up call code. The toggle should call an instance method on the activity, with a name that says what the flag means. Tapping the mic button must behave exactly as it does now.

ToggleMicAction reads the activated flag of the mic ImageView (ViewIds.buttonMic) and passes its inverse to WebRtcActivity.setMuted, handing the activity in as an explicit argument. Its comment says the activated flag stands for the current state and must track mute. The name "setMuted" combined with "inverse of activated" is hard to read, because it is unclear whether true means muted or live. The activity is also being opened up elsewhere with internal accessors, so helpers in this package can call instance members directly.

I'll call activity.setMicActive with the same inverted value and update the KDoc link to match. ToggleSpeakerAction gets the same treatment with setSpeakerActive. The argument's meaning must stay the same, so I need to check that the new method's true/false sense lines up with what setMuted received. Otherwise the button would start doing the opposite. A test should pin down that one tap flips the real mic state once, and that the button's activated flag still follows it.